Converting dp to pixels currently needs a non-null Context, so fragments and sheets use requireContext(), which throws IllegalStateException when the fragment is detached. One example is HealthFragment's scroll listener, which can fire late. The conversion should work without a context and never crash.

Today AppUtils.dp2px takes a non-null Context and reads context.resources.displayMetrics.density, adding 0.5f before truncating so the result rounds to the nearest pixel. Every caller passes requireContext(): WeightBottomSheet, HeightBottomSheet, ReplayFilterDialog, MineFragment and the scroll listener in HealthFragment. requireContext() throws once the fragment is no longer attached. The HealthFragment lambda is the likeliest place for that to happen, because it runs whenever the RecyclerView scrolls.

I am making the parameter nullable and falling back to Resources.getSystem() when no context is given. Guarding each call site with null checks would scatter the fix and would still leave callers with nothing to return. Callers can then pass context directly. The system density can differ from the activity's if the density was overridden, but it is still a sensible pixel size. A test should pin the rounding, for example that 10dp at density 1.5 gives 15, and check that a null context returns a value using the system density rather than throwing. Other callers of dp2px still need a look.